In the bet detail screen for this lottery type, the pre-draw listener that builds the open-number view stays attached after it has done its work. It keeps running on every frame for the life of the screen. It should run once and then stop, so the view tree is not burdened with a leftover callback.

Today drawOpenNumbers registers an OnPreDrawListener on numberLayout's ViewTreeObserver. Inside onPreDraw, the enabled flag guards the one-time construction that adds trendChartView to numberLayout. After that, enabled is set to false, but the listener is never removed. Every later frame still calls onPreDraw, checks the flag and returns true. Nothing gets rebuilt, but the callback stays registered for as long as the observer lives. That costs a call on every draw, and the anonymous listener keeps holding the enclosing UI object.

The fix is to have the listener remove itself by calling removeOnPreDrawListener(this) on numberLayout's observer before returning true. The draw still proceeds on that first pass. I keep the enabled flag as a guard. The removal sits outside the flag check, so it happens on the first callback whether or not construction ran.

One edge case needs a look. If the first callback happens before the view is measured, the build could run with zero sizes and never get another chance. The existing code would already have built on that first pass anyway, so this risk is not new.

I also update the comment above the listener to describe the new behaviour. A test should check that trendChartView is added exactly once and that onPreDraw is not called again on later draws.